The floating overlay page names its four tyre pressure text views speedText, fuelText, energyText and tyreText, and its listeners energyListener and speedListener, none of which match what they hold. The overlay test should check the tyre readings through fields whose names say which tyre they show.

Today the overlay test reports front-left pressure 250 and rear-right 249, then reads them back from page.speedText and page.tyreText. That works only because FloatingService binds R.id.speed_text and R.id.tyre_text to those fields and the tyre listener fills them. The same mismatch runs through the page. Its TyreListener is stored as energyListener and registered on the tyre device, while its EnergyModeListener is stored as speedListener and registered on the energy device. I am renaming the fields on EngineSpeedPage to frontLeftTyreText, frontRightTyreText, rearLeftTyreText and rearRightTyreText, and the listeners to tyreListener and energyListener.

I am leaving the layout ids alone, so speed_text and the others stay as they are. Renaming them would touch the XML and maybe other screens, and that should be a separate look. FloatingService has to update its bindings and its register and unregister calls. Whatever fills the views from TyreListener mode 1 also probably needs the new names. In the test, only the field names change. The expected strings "左前：250" and "右后：249" stay the same, which checks that each position still lands in the view named for it.